The download listener callbacks have names that do not say what they mean: onPath, onStatus, onTriple, onProgress and onFinish, with parameters like i, str, str2, step and path1. Activities that handle downloads are hard to read and easy to wire wrongly. Each callback and its parameters should be named after the download event it reports, with behaviour unchanged.

ApkManager reports download events through these listener methods. Its connected handler calls onProgress. Its error handler calls onTriple with the task id, the throwable's message and the URL. Its paused handler calls onPath with the URL. In GameActivity, onPath sets the button to continueText. onTriple resets it to downloadText. onStatus, onProgress and onFinish all call updateProgress. Some parameter names mislead: TaskCpaActivity calls the error id "percent" and the message "installedPackage". I plan to rename by event: onPaused, onProgress, onError, onConnected and onPending. Parameters become percent, id, message, path and url.

The trap is that onProgress already exists with another meaning. The old onProgress becomes onConnected, and the old onStatus takes the name onProgress. Every implementer has to move both bodies together, or the handlers swap. So I rename the interface, ApkManager's call sites, GameActivity, TaskCpaActivity and TaskCplStatusActivity in one pass. Any other implementer still needs a look. A test should fire each event in turn and check that the matching handler runs with the right percent or text.